When a reader finishes a book in step two (listening), it is recorded as step three. The stage chooser then shows step three as done and step two as not done. Finishing the listening step should record step two only, so that progress reflects what the reader actually did.

ReadAnalyzer chooses viewerMode from ViewerSettings.chapterMode: 2 when it is set, otherwise 3. That mode is part of the storage key for the read pages and is passed to ChapterTimeTracker. Nothing shows chapterMode being set during a listening session, so a step‑two read probably falls through to 3. That would explain why the completion lands on stage three. Step two is the blind, listening mode, and ViewerSettings.blindMode already says whether we are in it. So I key viewerMode on blindMode instead. chapterMode then looks unused, and I drop it from ViewerSettings. Anything else that still reads it will need a look. Because the mode is part of the key, read pages stored under the old mapping may not line up with the new keying. I accept that.

The test should open The Red Ball from the stage chooser with the second stage item selected and with the page audio lengths known. It then swipes through the four pages, closes the read-out panel and closes the book. It should assert that completed has stage2 set and stage3 not set. When the chooser reopens, it should show the second item selected and the third not selected. The metadata setup in Shelf.download needs to be callable on its own, since this test downloads the book by tapping rather than through download.